Several report pages misbehave outside the straight path. When a page rebuilds its view, for example after being detached and attached again, its charts can list the same axis or legend label twice, and it is not clear the school's figures come back. On the primary screen's second page, the radar chart's "事实类知识" point does not show that school's own scores. Pages that are left before their data finishes loading can still act on a page that is already gone once the load ends. Every page should show only its school's figures, once each, in all of these cases.

The existing page test logs in with each sample school, builds the report screen, clicks each drawer radio and waits until the visible page shows at least one figure from that school's row in the page's table. It also checks the school name in tv_school. It only covers a page that has just been built. It never takes a page's view down and builds it again, never checks the radar chart values for a single dimension, and never leaves a screen while its loads are still pending. Each of the problems I am fixing sits in one of those gaps, so the test has to grow with the fixes.

The duplicated labels probably come from the page fragments keeping their x-value lists as fields and appending to them each time the view is created. A fresh fragment starts empty, so the first pass looks fine. Detaching and attaching the same instance runs view creation again on the old lists. To reproduce this in the test, I take the visible fragment, detach it and attach it again with commitNow, wait for its new view to show the row's figures, and then walk the view tree. Every Chart with data must have x-values whose count equals the size of their set. The assertion message prints the labels so a failure shows which ones repeat. Rather than have the test assume which chart ids each page uses, I keep it generic by walking ViewGroups. To get at the fragment and not just its view, I split the existing helper into one that returns the shown fragment and a thin wrapper that returns its view.

There is an ordering issue I have to handle. row() reads a copy of the bundled database, and the first page's background task is probably what creates that copy. So before the loop, the test waits until lineChart1 on the first page has data. Without that wait, row() could run against a database that does not exist yet.

For the factual-knowledge scores, the check is narrow on purpose. On MainActivity1 with school 330101, I open rb_2 and wait for radarChart3 to get data. Then I assert that x-value 6 is "事实类知识" and that the two datasets' entries at index 6 equal shislzs_bx and shislzs_qs from xiaoxueP2. I reuse MarkerTest.score for those reads, which means it has to become package-visible instead of private.

For pages left before their loads end, I hold back every AsyncTask by overriding ShadowPausedAsyncTask's executor with a list. I then build each of the three screens, click every radio in RADIOS that the screen actually has, and pause, stop and destroy the activity. After that I run all the captured loads and idle the main looper. The test expects exactly 20 captured loads, which pins down that each page starts its load once and that clicking does not start extra ones. The test then passes only if the post-execute work on fragments that are already gone throws nothing. In the app, that means the result handling must check that the fragment still has a view or activity before it touches any chart.

Alongside this, the frame test gains a recreate case across all three screens, asserting that one page is still shown after recreation. Its shown helper becomes generic over FragmentActivity. The fragment and activity code behind these fixes changes elsewhere and is probably where most of the risk lies. These tests are what keep it honest.